DrawContentLambda still references the kotlin.* runtime types (Lambda, Function1, Intrinsics, Unit). Sibling lambda classes in the codebase use the project's own runtime equivalents instead. This class should match them so it builds and links against the same runtime without depending on the kotlin.* names.

Today DrawContentLambda extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it null-checks its argument through Intrinsics.checkNotNullParameter, calls a() on the content scope, and draws a line from startOffset to endOffset with the stored brush and style. It then returns Unit.INSTANCE. Other classes being moved in the same sweep use a consistent mapping. Lambda becomes ry.j_2 and Function1 becomes qy.c_2. checkNotNullParameter becomes ey.e_2.s1, and Unit.INSTANCE becomes ey.q_2.a. I apply the same mapping here so every class shares one runtime.

I use fully qualified names rather than imports, as ScrollDeltaLambda does, because each type is used only once. The drawing logic stays as it is, and so does the "$this$onDrawWithContent" message string. The constructor probably still calls super with arity 1, which I still need to check against j_2. Callers that hold this object as a Function1 need a look, because it will now only be a qy.c_2. A test should check that invoke still draws once per call and returns the shared unit value. It should also check that a null argument still fails with the same parameter name.